Robolectric tests that use the test Host leak state across runs. An earlier test's services can still be registered as local broadcast receivers, and the audio caches and the current playlist can still be in memory. This makes tests order-dependent. Each Host should start like a fresh process.

Right now Host's constructor only registers which service classes are bindable for which intent actions. Resetting earlier state falls to the tests. CacheTest nulls LocalBroadcastManager's singleton and clears a fixed list of cache names through AudioCacheService.putCache. Other tests, such as PlaylistManagerTest, do no reset at all. So a receiver from a previous test's service can still answer broadcasts. A cache under a name not in that list survives. The static current playlist carries over. This matters more now that AudioService's onPrepared will read AudioCacheService.getCache("audio_cache.dat") to seek on resume, because a stale cache could change playback.

I'll do the reset in Host itself, since every test builds one. Clearing LocalBroadcastManager's mInstance and AudioCacheService's static caches by reflection drops every cache, not just known names. I'll also set the playlist to null through Audio508196_PlaylistManager.setCurrentPlaylist. Because the constructor wipes the broadcast manager, tests must build the Host before registering their listeners. PlaylistManagerTest's listen() therefore has to move after new Host(). CacheTest should create its Host in @Before and reuse it. A test should check that a listener registered before new Host() gets nothing afterward, and that a cache from an earlier run is gone.